On the new meeting screen, choosing a start time in the past sends an analytics event labelled as if the start came after the end, so the two errors cannot be told apart. The screen's name should also reach the shared detail-screen code it inherits.

NewMeetingFragment declares its own private mScreenName set to "New Meeting". DetailFragment, the detail base class, has a protected mScreenName, and NewMailFragment assigns the inherited one in onCreate. NewMailDetailHelper probably sits between them, though I still need to confirm that. If so, the private field hides the inherited one. Any shared code that reads mScreenName would then get an unset value, probably null, instead of "New Meeting". Separately, showPastTimeError reuses the label "send error: hora de inicio depois da hora de fim", which is the start-after-end wording. That error is actually about a start in the past, so it needs the label "send error: hora de inicio no passado".

I drop the private field and set the inherited one in an instance initializer. That keeps the value in place from construction on, before any lifecycle callback can read it, though base-class constructors still run before it. Assigning it in onCreate, as NewMailFragment does, would also work. Tests should check two things. First, the past-time error sends the new label while the start-after-end case keeps its own label. Second, the inherited field reads "New Meeting" on a freshly built fragment.